The test helper that signs up a throwaway backend user returns only a session token. A test that ends that session and must sign back in as the same user cannot, because it never learns the generated user name. Tests need that name available.

Right now `Accounts.newUser()` builds a user name as "u" plus `System.nanoTime()` in a local variable. It posts a signup with that name, password "pw" and country "us", then hands back the session token. The name is lost once the method returns. The new session tests probably need it: after revoking a token to mimic an expired session, the natural next step is to sign in again through the app with the same credentials, and only the password is fixed and known.

I could change `newUser()` to return a small holder with both name and token. But existing callers pass its result straight into `Accounts.become(...)`, so that would ripple through every test. A static `lastName` field, set in the same expression that generates the name, keeps the signature intact and costs one line. Its javadoc should state the password is "pw".

The catch is that it only remembers the most recent signup. A test that creates several users has to read it right after the call it cares about. The field also persists between tests, so a test should read it only after its own signup. It is assigned before the request goes out, so I still need to check how a failed signup surfaces. A test should revoke the session, sign in with `lastName` and "pw", and land back in the app as that user.